The site content scroll listener and related helpers still reach the fragment's view models through getter methods such as getContentViewModel(). The fragment now exposes these as properties. Update the callers to use the property access, so they compile and stay consistent with the fragment's declarations.

Right now SiteContentScrollListener asks the fragment for its state through getContentViewModel(). It does this in two places. The first is the early-exit check, where a nextPageToken of zero or below detaches the listener with recyclerView.a0(this). The second is the load condition: it needs the model not loaded, layoutManager.N0() equal to items.size - 1, and nextPageToken above -1. In SiteDashboardContentFragment, contentViewModel is a private lazy val, and other pieces such as filterViewModel and lastSearchQuery are private too. Helpers like this listener and ContentObserver live outside the fragment and need direct access. So I am making those members public and having callers read fragment.contentViewModel.

Keeping getter methods would just be a layer over the properties. Plain property access is more natural in Kotlin. It also matches what RefreshCallback does for LinksFragment and OnboardingContentFragment through viewModel. Behaviour must not change: the same comparisons, the same detach-and-return, and isFilterRefreshing is still set before loadContent(). Any other getContentViewModel() callers probably need the same change, so I will search the project for them. A test should check two things. The listener detaches when nextPageToken is 0. It calls loadContent only when the last item is visible and nothing is loaded yet.